The SMS validation widget no longer builds against the current shared helpers. Its text-change listeners and its SMS-code extraction call those helpers in a form they no longer accept. Related widgets are being updated to the same helper APIs. The widget needs to compile again and keep working as before: phone and code fields react to typing, and a retrieved SMS auto-fills the code and validates it.

Today the widget implements `TextChangeListener` as an interface for both the phone input and the code input. It also passes the nullable `EXTRA_SMS_MESSAGE` straight into `PhoneNumbers.getFirstDigits`. The shared types have changed. `TextChangeListener` now has to be instantiated through a constructor, so it is probably an abstract class. `getFirstDigits` probably takes a non-null String now. Neighbouring widgets are being moved to property access and the renamed `bindEvents` in the same way. So I only adjust the call sites: add the constructor call on both anonymous listeners, and pass `message.orEmpty()`. I keep the helpers as they are, because they are shared and other callers already expect the new shapes. I leave the `onTextChange` bodies alone.

The edge case is a successful result with no message extra. Before, null went in; now an empty string does. I need to check that `getFirstDigits("")` returns null. If it does, the existing `code != null` guard still skips `setText` and `validate()`. If it returned an empty string instead, we would validate a blank code. I also fix the comment, which still says "submit" where the code calls `validate()`. The point stands: `setText` must run first so the code watcher fills `mobileValidationCode` before `validateCode` reads it. A test should cover three cases: a null message, a message without digits, and a message with several digit runs, where only the first run is entered and validated.